In the background mode list, recycled tiles can carry stale visuals into the "add custom mode" tile. It may show a leftover background image or bottom mask from whatever tile the view last displayed. The add tile should always look the same: only its badge and fixed artwork.

In `ModeListAdapter`'s bind path, every holder first has `vipLogo` hidden and the `cjBackgroundImg` stroke reset to transparent. Tiles whose mode is `BackgroundChatMode.CUSTOM_ADD_MODE` then get a special layout: badge visible, container background cleared, title and `cjModelMaskImg` hidden. The image set on `cjBackgroundImg` is never cleared up front, though, and the add branch never touches `cjBottomMask`. Because RecyclerView reuses holders, a view that last showed a regular mode keeps that image and its bottom mask visible when it is rebound as the add tile.

I'll clear the drawable at the same place the stroke is reset, so every tile starts from a blank image. The add branch will also hide `cjBottomMask` explicitly. Resetting at the top is better than patching each branch, because a regular tile that loads its own image is unaffected.

The add tile's fixed artwork is probably set later in that branch, so clearing first shouldn't erase it. That still needs a check. I also need to confirm that the regular-mode path makes `cjBottomMask` visible again when needed; otherwise a holder reused after showing the add tile would lose its mask. A test should bind a regular item, then rebind the same holder as the add item, and assert that the mask is gone and no stale image remains.